When the phone's Wi-Fi name is not UTF-8 text, Android reports it as unquoted hex digits. The Wi-Fi name field during device pairing then loses its first and last characters, and the cursor can be placed past the end of the text. The field should show the full name.

In ShareWifiToPanActivity the current code always treats the SSID as quoted. It fills et_wifi_name with wifiInfo.getSSID().substring(1, length - 1), which drops the first and last characters whatever they are. It then places the cursor at the length of the SSID with every quote removed. For an unquoted hex name this cuts two digits from the text. The cursor index also comes out two greater than the text length, and setSelection probably throws for that. A quoted name with quotes inside it also gives a mismatch, with the cursor falling short of the end of the text.

I will strip the quotes only when the SSID both starts and ends with one, using an anchored replaceAll. The cursor will come from et_wifi_name's own length, so it always matches the text. A startsWith/endsWith check around the old substring would also work, but the regex is shorter. It also leaves a lone quote character alone. ConnectWifiSecondActivity has the same logic and needs the same fix. The pairing test should use a non-UTF-8 SSID and check that et_wifi_name shows all of the hex digits.